HeadersData borrows and returns its int-array chunks through `o_2.b()` with calls named `R1` and `U2`. The names say nothing, so it is unclear where the arrays come from or how they are sized. The chunk pooling should go through a clearly named, app-owned pool sized to HeadersData's chunks.

Today `addChunks` pulls `subArraysCount` arrays from `o_2.b().R1()`, and `clear` hands every chunk back through `o_2.b().U2(chunk)` before emptying the list. It is unclear what `o_2` is, what size of array `R1` produces, or how many arrays it keeps. That makes the borrow and recycle pairing hard to check. I want a dedicated internal object built on ktor's `DefaultPool<IntArray>`, with capacity 1000, whose `produceInstance` returns an `IntArray(768)`, 768 being HeadersData's chunk size. Then HeadersData calls `IntArrayPool.borrow()` and `IntArrayPool.recycle(chunk)`, and the `o_2` import goes away.

The ordering in `clear` stays as it is: each chunk is recycled, then the list is cleared. The comment needs its wording updated. Any other user of `o_2.b()` that expects arrays of a different size probably needs a look. A test should check that borrowed chunks have length 768 and that `clear` returns them to the pool so a later borrow can reuse them.